The CLI listing commands choose their output layout by passing bare integers (1, 2, 3) to OutputFormat. Nothing tells a reader which number means long table, short table or key/value pairs. We want those call sites to say which layout they select, without changing any output.

In DMLsProgress, printTable, printShort and printPair each build a new OutputFormat with a literal first argument. That is 1 for the long table, 2 with SHORT_FORM_COLUMNS for the short table, and 0 as the second argument for the other two. printPair uses 3 for the "#"-separated key/value form. The sibling listing classes (DMLsSw, DMLsDevice, DMLsJob, DMLsQuery) repeat the same magic numbers, so the meaning lives only in whatever OutputFormat does with the integer. I'll refer to the modes by named constants on OutputFormat: TABLE_LONG, TABLE_SHORT and KEY_VALUE_PAIR. Enums would mean changing the constructor signature and every caller, and that is more than this cleanup needs.

The constants must hold exactly 1, 2 and 3, or every listing's layout silently changes. I still need to check that OutputFormat defines them with those values. Behaviour should be identical. The header-once logic and the column arguments stay as they are. A test comparing each print mode's output before and after would confirm this.